In the series episode list, a recycled row keeps whatever the previous episode left on it. An unwatched episode can show the "played" marker, or the cover, of an episode that was scrolled past. Each row should show only its own episode's watched state and cover.

When ContentAdapter binds an episode row, it sets the title. It adds the played marker only when episode.isWatched() is true. From API 23 that marker is a foreground on coverView; on older versions it goes in the image slot instead. The cover is set only in some branches. Nothing clears the holder first, so a row that once showed a watched episode keeps its marker and image when it is rebound to another episode. The cleanest fix is to reset the row before the conditional logic runs. That means clearing the foreground with setForeground(null), guarded by Build.VERSION.SDK_INT >= 23 as the existing code is, and putting back R.drawable.cover_placeholder. The later branches then overwrite the row as needed.

Adding else branches to every condition would work too, but a single reset is harder to get wrong. The movie list adapter has the same recycling problem and should get the same treatment. There, it also probably needs a pending Picasso request cancelled and the first-item left margin reset. A test should bind one holder to the watched episode, check that the foreground is set, then rebind it to an unwatched one and check that the foreground is null.